The report-issue binding (ReportIssueBinding) finds its child views through a ViewFinder helper imported from kotlin.reflect. That is not where view lookup lives, and it puts arguments in the order (id, view). Several sibling binding classes have the same problem, and some of them also import ViewBinding from a bare viewbinding package. I want these bindings to resolve children with the standard androidx view-binding lookup, and their behaviour should not change: the same required views, the same order of checks, and the same error when a view is missing. Then the classes build against the real library and read like every other binding.

Today ReportIssueBinding.bind looks up each child with ViewFinder.findChildViewById(R.id.x, view), and that helper comes from kotlin.reflect. It walks a fixed chain. First come edit_count and edit_count_max, then report_issue_button, report_issue_content, report_issue_selection and report_issue_title, then the report_issue_type group, and then the radio buttons type_1, 2, 3, 5 and 6. Each step is nested inside the previous null check. Only some of these views are stored. edit_count_max, report_issue_title and the individual radio buttons must exist, but they are not kept. At the end the root is cast to NestedScrollView.

The cause is the lookup helper itself. kotlin.reflect has no view-finding utility. Whatever ViewFinder resolves to, it is not the androidx.viewbinding API this class already implements through ViewBinding. Its parameter order (id, view) is also the reverse of the androidx convention. The sibling classes show the same pattern in a looser form. Some call ViewFinder.findChild instead of findChildViewById, and some import ViewBinding from a bare viewbinding package. So this is a shared fix, not a one-off.

I plan to switch every lookup to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It takes the root first and the id second. I'll add that import next to the existing androidx.viewbinding.ViewBinding import and drop the kotlin.reflect one. One alternative would be to keep a local ViewFinder shim that forwards to the androidx call. That keeps the odd name and the reversed argument order alive, and every reader would have to look up what it means. Another would be to call view.findViewById directly. That drifts from the form the other bindings use, and I want them all to read the same. The androidx helper is the one the library intends for bindings, so I'll use it.

When I rewrite the calls, the one real risk is the swapped arguments. The parameters are a View and an int, so a mistake is a compile error rather than a silent bug. Even so, I'll check every call to be sure the root comes first. I must also keep the check order exactly as it is. The id locals record the first missing view, and the radio-button chain reuses id8 across type_1 to type_6. The checks skip type_4, and the existing comment documents that. I'm not touching it, because that would change which views are required. The cast to NestedScrollView also stays as it is, so a wrong root type still throws a ClassCastException.

Other bindings need the same treatment. DetailCommentTitleBinding, CheckinRulesBinding, BookDetailRatingBinding, ClaimedDialogBinding, ExitDialogBinding and BookItemBinding all move to the androidx call. In the ones that imported viewbinding.ViewBinding, the import becomes androidx.viewbinding.ViewBinding. There are probably more binding classes in the project with the same ViewFinder import, so I'll search for every remaining use of ViewFinder and findChild before I'm done.

A test should inflate or construct a NestedScrollView holding all the required children, and check that bind returns a binding whose fields are the exact child views. A second case should remove one required-but-unstored view, such as edit_count_max or report_issue_type_3, and check that bind fails in a way that names that view. That pins down both the lookup and the order of checks.